The Pickup_Date, Ship_Date and Delivery_Date labels in the fulfillment dates area of the accessories panel are created without their own layout data, while the controls beside them have it. The labels should be set up the same way as their neighbours so they lay out consistently in the grid.

In pnlFulfillmentDatesComposite, lblPickupDate, lblShipDate and lblDeliveryDate are created with their text and "name" data, but nothing calls setLayoutData on them. Right after each label, a GridData (gridData51, gridData52, gridData53) is built for the next control. So the value controls carry explicit grid data and the labels do not. The composite probably uses a GridLayout. Without layout data the label falls back to the layout's defaults. Any code that reads the label's layout data, perhaps a theming or resizing helper or code that expects a GridData, gets null.

I am giving each label a plain new GridData() with default values. That fills the null without changing where the label sits or how big it is. I am not copying the hints from gridData51 to gridData53, because those apply to the value controls. A test should check that each of the three labels returns a GridData from getLayoutData. It should also check that the row keeps the same grid positions as before.